When processing stops partway, the output buffer handed back to the caller does not hold the queued content. Every slot carries one repeated byte instead of the actual sequence. The caller should get the queued bytes in their original order so that the partial output can be used.

In both early-termination paths, the copy loop runs i from 0 up to ctlMp.mp_qmax_outsize and writes into outbuf only while i is below outbuf.length. The read side indexes mp_qbuf with ctlMp.mp_qcnt, which does not change inside the loop. Every written slot of outbuf therefore receives the same element, the one at mp_qcnt, and the queued sequence is lost. The fix is to read mp_qbuf[i] so that each position copies its matching byte. I keep the loop bounds and the outbuf.length guard as they are.

The same mistake appears in both places, so I fix both the same way. I have not checked that mp_qbuf always holds at least mp_qmax_outsize entries, so that still needs a look. A test should trigger each early-exit path with a queue of distinct bytes. It should check that outbuf matches the queue element by element, including the case where outbuf is shorter than mp_qmax_outsize.